The rule that a page's right half counts only in landscape is written out by hand in many places. Page lookup, page matching, track and video lists, and the SDK page info each check landscape mode and the right page on their own. This is easy to get wrong, and one call site already spells it differently. One shared definition is wanted so every caller agrees on what is visible.

Today `BookPage` keeps `rightBookPage` around even when the page is not in landscape. So every caller that wants "pages on screen" pairs it with `isLandscapeMode` itself. That happens in `isContainPage`, in the track-info and `allVideoInfoList` getters, in BookVM's page-number and bookmark lookup, in `getPDPSDKBookInfo`, and in BookDataProvider's `isCurrentPage`. The getPDPSDKBookInfo site uses `takeIf` where the others use `&&` or an `if`. If someone forgets the guard, a stale right page leaks into portrait matching or into the media lists.

I'm adding a read-only computed property on `BookPage` that returns `rightBookPage` only in landscape and null otherwise. Callers then just use the property with a safe call. I could have cleared `rightBookPage` when the orientation flips, but that changes stored state that other code may still rely on, and it needs checking. A getter keeps that state as it is and only changes how it is read. In portrait, the new property must return null even when `rightBookPage` is set, and `isContainPage`, `isCurrentPage` and the video list must then ignore the right page. A test should also pin the landscape case, where page number, page id and media of the right half still match. A null `pageId` still returns false.